Keys kept on the token can be generated and used for Bign signatures, but there is no way to take a private key off the token encrypted under a password and put it back later, the way AvToken containers store keys. Users who need to back up a key, or move it to another token such as the soft virtual token, have no way to do so. I want an extractable Bign private key to be exportable as a password-encrypted blob and importable from that blob onto a chosen token. The imported key must sign so that the original public key verifies the signature.

Today the provider generates Bign key pairs on a virtual slot, marks them extractable on request through KeyPairGenParameterImpl, and signs with "BelTWithBign". Nothing turns a token private key into a password-protected form or reads one back. The token has a password-based private-key wrap mechanism, CKM_BEL_PRIVATE_KEY_WRAP, and the container format relies on it. A class that drives that mechanism in both directions covers what is missing.

I could read the raw key value out and encrypt it in Java. I prefer to let the token do the wrapping with C_WrapKey and the matching unwrap. That keeps the key inside cryptoki until it is already encrypted, and the output is exactly what the token produces. The new class encrypts from a PrivateKeyHandleWrapper, so it works from a live handle and takes its slot from the key. For decryption it starts from the bytes alone and needs the target slot set explicitly, because the key may land on a different token. It uses a fresh 8-byte salt from C_GenerateRandom, 1000 iterations, and the PBE algorithm and S-box the soft-token copies already use. The unwrapped key should become a private token object with the caller's label and a new CKA_ID, so it does not clash with the source key.

There are a few edge cases. Only a key generated as extractable can be wrapped, so the test has to call setExtractable(true). The handle is not carried on the key object, so I look it up with Pkcs11Tool.findObject from the key's CK template in a short-lived Pkcs11Common session and release that session. Unwrapping onto the soft virtual token needs a login first. Whether the unwrap path handles a wrong password cleanly still needs a look.

The test should pin down the full round trip. It generates an extractable key, encrypts it under a password, and decrypts the blob onto the soft virtual token under the label "copy". It then signs DATA with the copy and verifies with the original public key. A successful verify shows the unwrapped key is the same key, not just some valid object.